The Mine page tests cover opening the Friends page, but nothing checks that the back arrow in the Friends page's title bar returns the user to Mine. If that arrow stopped working, users would be stuck on Friends and no test would notice. A test is wanted for this navigation.

MyInfoFragmentTest already drives the Mine screen through the app helper. It logs in, opens Mine for the current uid with openMine, and checks what lists and pickers show. The tests I can see cover the friends list contents, but none presses back out of FriendFragment. The title bar is a YZTitleBar with id friend_titlebar, and its left view is the back arrow. I want a test that taps that arrow and confirms the Friends page goes away.

I'll follow the pattern the nearby tests use. Log in, open Mine, click friend_layout, then wait until app.top() is a FriendFragment. I take the bar from the fragment's view, cast it to YZTitleBar, and call performClick on getLeftView(). I do this instead of a system back press because the arrow's own handler is the thing under test.

The check is that the top is no longer a FriendFragment. That is looser than checking for the Mine fragment by type, but it pins down the real requirement: the arrow leaves Friends. The test needs the YZTitleBar import. No production code changes.